The collector credit screen asks people to agree to the credit terms, but it gives them no way to read those terms or the privacy page first. Tapping the terms or privacy link does nothing. Tapping the terms link should open the credit terms document, and tapping the privacy link should open the privacy page, both in the language the app is set to. The existing flow must keep working as it does now: the intro page moves to the form, Continue returns the identity code and agreement, and back still cancels. Agreeing to terms nobody can open is not acceptable.

Right now CollectorActivity sets up its own clicks as inline lambdas. The next button calls showNext on the flipper and logs "collector_flow_page1_next". The form's button requires a valid identity code and the agreement, then sets RESULT_OK with "SSN" and "AGREED" and finishes. The binding has no terms or privacy link at all, so there is nothing to tap. ui.collector.CollectorClickListener already exists as one listener shared by the activity's views, picked by a kind number. Kind 0 calls goBack. Kind 1 installs the in and out animations, then calls showNext, then logs the analytics event. So the inline lambda duplicates kind 1, minus the animations.

Rather than add two more lambdas, I'll route every click through CollectorClickListener. Next becomes kind 1, the form's button kind 3, the terms link kind 4 and the privacy link kind 5. That keeps the actions in one place. It also means the page change now gets the 300 ms animations the listener sets up, and the event is still logged only after the page has changed. I need to check that kind 3 enforces the same rule as the current lambda: a valid code and agreed, then the same two extras. Once it does, the Intent import here can go. isValidPersonalIdentityCode probably stays in use through update().

The links need the app's language. I'll give the model a serviceUrlProvider built from a LanguageProvider over preferences(), which reads applicationLanguage. I'll assign it in onCreate before any listener is attached, so a click can never find it unset. The binding also has to expose termsLink and privacyLink from the layout ids collector_terms_link and collector_privacy_link. The layout needs a look to confirm those views exist on the form page. The listener's kind 1 throws if binding is null, so binding has to stay assigned before the listeners, as it is now.

The flow test should click the terms link after entering the code and assert that the next started activity carries a "PdfWebUrl" ending in "Credit_terms_All_FI.pdf". It should then press back twice and still see the activity finishing, so the new wiring leaves back navigation as it was.